The challenge DAO declares its Room observable queries as nullable streams of nullable items, so every caller has to null-check a stream that never arrives null and items that are never emitted as null. Those queries should expose non-null types that match how the queries actually behave.

At present, challengeSet is typed Flowable<LocalChallengeSet?>? and selectedChallenge is typed Flowable<SelectedChallenge?>?. Both are single-row queries ordered by id with LIMIT 1. The doc comments say older rows are cleared and that only the lowest-id row is ever emitted. A Room-generated Flowable getter returns a real instance, not null, and Flowable in RxJava cannot carry null values. So both question marks are noise, and they push `?.` and `!!` into every consumer. I am making both properties non-null in this interface, and the same cleanup is going through the other DAOs at the same time.

The rejected option is leaving the DAO alone and absorbing nullability at call sites, which keeps the misleading contract. An empty table is not a problem: Room simply emits nothing for a single-entity Flowable, so no null item can ever occur. Callers of both properties probably use safe calls now and still need a look so redundant checks compile cleanly. A test should insert rows and assert that the lowest-id row is emitted, and that an empty table produces no emission rather than a null.